The javadoc doclet still calls the older string, number and startup helpers in the app package, while the rest of the codebase is moving to one shared set of utility classes in the ui package. This leaves two overlapping helper sets that can drift apart in behaviour. The doclet should use the shared utilities instead. Its console output must stay the same: the blank notice line, the "Unknown format name" error, the document count message and the elapsed-time message in seconds to one decimal place.

Right now the doclet imports ArrayConstants and StringUtil from com.syrenix.app. It uses StringUtil.EMPTY for a blank notice and StringUtil.format to fill "%1%" placeholders in the unknown-format error and the "document(s) generated" count. The elapsed time is built with ArrayConstants.round to one decimal, then StringUtil.formatNumber. Before any work starts, it also calls a startup check on ArrayConstants with false and returns false if that check fails. Other packages are moving to com.syrenix.ui's ArrayUtil and StringUtils in the same sweep, so the doclet should follow and not keep the app helpers alive just for itself.

The swap is mostly one-to-one. StringUtil.format becomes StringUtils.format with the same "%1%" syntax. StringUtil.EMPTY becomes StringUtils.EMPTY. The rounding goes to ArrayUtil.roundTo with the same (value, 1) arguments. Number-to-text goes to StringUtils.doubleToString. The startup check goes to ArrayUtil.checkLicense(false), and the early return on false stays as it is. I'm keeping the message text exactly as it is. I'm not rewriting anything with String.format, because the project's "%N%" placeholder style is used everywhere and other code relies on it.

The risky part is the number formatting. I still need to confirm that doubleToString renders a value rounded to one decimal the same way formatNumber did: no trailing zeros or extra digits, and the same handling of whole seconds such as 0 or 2.0. Tests should cover the elapsed-time string for a few millisecond values, the count message for zero and several documents, and the unknown-format error text. Once every caller has moved, the app helpers can probably be removed, but other callers still need a look first.